The focus-label screen fails whenever the label-list request comes back as the server's wrapped response instead of a bare list, so users never see the labels or the type picker. When the request fails, the error code should be read in a clear, readable way so that login-expired cases are still handled.

Right now loadLabels posts to api/sleep/getFocusLabelList and parses the body with asList(SingleMindedEntry.class). That assumes the payload is a bare array, but the backend probably wraps results in a response envelope, so parsing fails and onLoadError fires instead of onEntriesLoaded. The fix is to switch to asResponseList, which should unwrap the envelope, and leave the cached-entries and showPicker branches as they are. I want to keep asList for nothing here. The upload in the foreground service is moving from asClass to asResponse for the same reason, so this fits that direction.

onLoadError currently pulls the code through a helper with an unclear name, OooO0Oo...OooO00o. I'll call ErrorMessageParser.getErrorCode(e) instead and pass the result to handleLoginCode as before. I still need to check that it returns the same code type and handles non-HTTP throwables the same way. A test should cover two things. An envelope holding a list should reach onEntriesLoaded. An error with a login code should reach handleLoginCode.